CreditApiFactory and the other API provider factories take their HTTP client as an unclearly named type, `r.s_2`, not as Retrofit's `retrofit2.Retrofit`. That makes the DI wiring hard to read and leaves it out of step with what the module's provide methods should consume. The factories should accept and pass along a `Retrofit` client so the graph uses one clear client type throughout.

Right now CreditApiFactory holds a `Provider<s_2>`, its constructor and static `create` accept that provider, and `provideCreditApi` takes an `s_2` and hands it to `AppModule.provideCreditApi`, wrapping the result in `checkNotNull`. The client type is the problem: `s_2` from package `r` says nothing about what it is, and the factory's whole job is to feed a Retrofit client into the module. I want to swap `s_2` for `retrofit2.Retrofit` in the import, the field, the constructor, `create`, and the static provide method, and leave the null check and its message alone.

This can't be done in one factory by itself. LocationApiFactory, UserApiFactory, FavoriteApiFactory, TorvaVexApiFactory and AppApiFactory need the same change. AppModule's provide methods probably also have to take `Retrofit`, or the calls won't compile, and whatever binds the client into the graph needs a look too. Some class doc comments still say "s_2", so they should be updated. A test should check that `provideCreditApi` returns the module's API when given a `Retrofit`, and still throws NullPointerException with the same message when the module returns null.